In PictureDrawView's onDrag, the MotionEvent taken from the gesture detector is stored in a variable named "phase". That name suggests a gesture phase or action rather than an event, which misleads readers of the coordinate conversion. It should have a name that says what it holds.

Right now onDrag fetches gestureDetector.getCurrentMotionEvent() into a local called phase and reads x and y from it. From those it computes plan coordinates: it subtracts the translation, divides by getTranslationScale and multiplies by constScreenScale. The word "phase" usually means the kind of action (down, move, up), not the event object, so a reader may think the value is some state enum. That is the only problem here. The behaviour is correct.

I am renaming the local to event, which matches its type and is the usual Android term. An abbreviation like ev or e is possible, but event reads more clearly next to the explanatory comments. The variable is local to this method, so only its two uses need to change. No signatures, no other files and no behaviour change. A test has nothing new to check. Existing drag tests should still give the same rounded coordinates to the handlers.